The parameter names and Javadoc on the VM service interface do not say what the arguments really are. Several look like left-over generic names: a "working set" key that is really the model key, a "superbomId" that is really a configuration graph id, and copyConfiguration whose "model" and "reinit" arguments are really a source graph id and a save flag. Callers of the service cannot tell from the signatures which id to pass where, and mixing them up is easy. The parameters and their docs should describe the real meaning, with no change to behaviour or to the call signatures.

The interface declares the VM service calls used by the configuration UI. Its parameter names tell callers little or send them the wrong way. Many methods take a CMObjectKey called theWorkingSetObjectKey and an int called superbomId. updateRows names its first int theInstanceBOMId. resetConfiguration ends with a resetMode. copyConfiguration takes superbomId, model and reinit, and its warning parameter is misspelled theWarining. The Javadoc repeats these names. Some comments even admit they do not know the semantics, such as the overload note on checkModelOptionBOM.

The cause is naming that does not follow what the arguments carry. As far as I can tell from the companion renames, the key is the model key or model option BOM id. The ints are configuration graph ids, or a model version in updateRows and resetConfiguration. The List<Integer> in removeEditInfo holds instance keys whose in-use marks are dropped, not row ids. The config graph manager interface is getting the same treatment: its removeEditInfo becomes instanceKeys, isInstanceInUse becomes (modelKey, configGraphId), and copyConfiguration becomes (modelKey, destinationConfigurationGraphID, sourceConfigurationGraphID, save, warning). The service should read the same way. In copyConfiguration the old manager docs put the source id before the target. The new names put the destination first. That position is the one most likely to be misread, so I want to check it against the implementing classes before I trust it.

I only rename parameters and rewrite the Javadoc. I do not reorder arguments, change types or add wrapper types. Java parameter names are not part of the call contract, so every existing caller still compiles and behaves the same. Reordering copyConfiguration to put source first would look more natural, but it would quietly swap the meaning at every call site that passes two ints. Typed ids would be cleaner still, but that is a much larger change across the service and manager layers.

A few names need care. The List<IBaseRow> argument of load is now named viewConfigurationGraphIds even though its element type is a row object. The name carries intent, and I am not changing the type. getBOMHeader's int becomes instanceRowId, not a graph id. checkModelOptionBOM's boolean changes from thePauseValidation to useCache, and its comment now says whether cached data may be used. validateGraphConsistency and getConfiguratorURL get key names that match load and the configurator flow, and getConfiguratorURL's String becomes relationshipID with its own @param line. doExternalConfiguratorChecks is documented as checking that no configuration graph exists yet for the relationship id.

Beyond this file, the implementing service class should probably get the same names so the code reads consistently. Any Javadoc there that uses @param with the old names will go stale and may warn under doclint. That needs a look. Callers need no change. The related interfaces are being renamed alongside, so the vocabulary of modelKey, configGraphId and instanceBOMHeaderKey should match across them.

Nothing here changes behaviour, so the main check is that everything compiles and the Javadoc builds with no mismatched @param tags. The one thing worth pinning in a test is the argument order of copyConfiguration: call it with distinct destination and source graph ids and assert that the destination receives the copy and the source is unchanged. If the implementation turns out to treat the first int as the source, the names are wrong and must be fixed before this goes in.